The Robolectric drive tests each reset the "fresh device" state their own way. Some test bases delete particular local tables, others only clear FileProvider's cached roots, and a few do it inside helpers such as the photo step. As a result, state from an earlier test in the same sandbox can leak into a later one. Every app test should start like a new install, handled in one place.

Right now PdVerificationTestCase has its own @Before, freshDevice. It clears FileProvider's static sCache, then fetches the MahaEmpDatabaseHandler singleton and deletes four PD verification tables. DisconnectionTestCase does something similar: it deletes DC jobs for four hard-coded logins and clears sCache. InspectionJobsTest, AgricultureJobsTest, FieldJobsTestCase.takePhoto and FieldDevice each clear sCache again. The real cause is that two pieces of static state outlive a test, while each test gets its own files folder. One is the database helper singleton, which still points at the previous test's database. The other is FileProvider's root cache. Deleting tables one by one only hides the first problem. It covers only the tables someone thought to list, and it misses anything a new drive stores.

I'm moving a single freshDevice @Before into AppTestCase. It nulls MahaEmpDatabaseHandler's static dbHandler through ReflectionHelpers, so the next getInstance opens this test's own database, and it clears sCache. Then I drop every per-class reset and the imports they used (MahaEmpDatabaseHandler, Before, Map, RuntimeEnvironment where it is no longer needed, FileProvider). This file keeps its RuntimeEnvironment import because other code in it probably still uses it. AgricultureJobsTest's before-method narrows to ownBackend. The field name dbHandler needs a check against the handler class. Also, a subclass method with the same name, freshDevice, would silently override the base one, which is one more reason to delete the PD copy. A test should show that data saved in one test is absent in the next, and that photos taken after an earlier test still resolve FileProvider URIs.